The margin client profile has no place for much of what the trade server reports about a client: its ids, dealer (AE) code, trading phones, account group, service permissions, T+ flag, stock-lending status and day-trade level. Screens that show client details cannot display these until the profile holds them.

Today the profile carries accountKey, marginAccountTypes, branchCode, sectorCode, industryCode, guarantor and relatedParty. Nothing holds the customer and custody ids, AE code, phones or permissions, so a reply carrying them has nowhere to go. I am adding plain public fields in the class's existing style. Unset strings start as null, unset booleans as false, and dayTradeLevel starts as NaN, the same "not sent" convention CustomerAccount uses. The account group reuses SecondaryProfile, as relatedParty already does. branchCode also gets a doc comment: the auth-person reply fills it with the client's first auth person id, and the client info screen reads it.

For sblStatus I store an int from 1 to 4, mapping the server's "N", "A", "L" and "B" to none, available, lending and borrowing, with 1 as the default. The parser probably still needs to do this mapping and to decide what an unknown letter becomes. A test should check each letter's mapping and that a reply without a day-trade level leaves NaN.